A DApp asking the wallet to switch to a chain the wallet does not offer, for example chainId 0x7a69, should be refused with a user-rejected error (4001). This should hold in normal mode and in smart-account mode. Today nothing pins this down, so a dApp could end up pointing the wallet at a chain it cannot serve.

The DApp browser test already checks that wallet_switchEthereumChain to 0x89 moves both ParticleNetwork.chainInfo and the selected wallet's chainId to 137. It also checks that in Biconomy smart-account mode a chain without ERC-4337 support (0x6c) is refused with 4001 and the chain stays at 137. What it never covers is a chainId the wallet doesn't list at all. I need to make sure the handler refuses it with 4001 rather than throwing, hanging or switching anyway. In smart-account mode the ERC-4337 check could be the only guard, so I check that path separately and do not rely on the normal-mode result.

I'm putting one request to 0x7a69 right after the successful 137 switch, outside smart-account mode. I'm putting a second one inside the Biconomy try block, just before the existing assertion that the chain id is still 137. That way the 137 check covers both refusals in smart-account mode. If either request doesn't come back as 4001, the handler probably needs a lookup against the supported chains before it switches, and I still need to check that code.